When a sound resource can't be opened, WpadSound's lobby playback paths (PlayRepeat_lobby, PlayMent_lobby) crash on a null MediaPlayer instead of failing gracefully. Also, when PlayMent fails during data-source setup or prepare, a broken player stays referenced, so later StopMent calls misreport state. These calls should instead return their usual failure codes (false for repeat, -1 for ment) and leave no stale player behind.

Right now the lobby variants assign the result of MediaPlayer.create(getContext(), SND_index) to mRepeatMediaPlayer or mMentMediaPlayer and go straight on to volume setup. create returns null when the resource can't be opened, so the next use of the player throws a NullPointerException. The simplest fix is to check right after create and return the method's existing failure value: false from the repeat path and -1 from the ment path, matching what PlayMent already returns for an unknown id. I'd rather do that than wrap everything in try/catch, because null is the documented failure signal of create.

The second problem is in PlayMent. The catch blocks around setDataSource (returning -2) and prepare (returning -3) log and return but leave mMentMediaPlayer pointing at the failed player. The setDataSource path has a finally block whose contents still need a look. I'll clear the field in each of those catches so StopMent sees nothing to stop. Tests should check that StopMent returns false after a -2 failure, and that with a media info provider that returns null for every source, PlayRepeat_lobby returns false and PlayMent_lobby returns -1 without throwing.